Leaving the survey screen without sending the questionnaire leaves the satellite session running. If the session is in Demo mode and the user backs out or the activity finishes, nothing ends it. When the activity really finishes, the screen should end the satellite session unless the questionnaire was sent. It should respect the existing flags for ending on a user-leave hint, ending on send success, and ignoring the leave hint once ended. A rotation or other non-finishing destroy should not end anything. Otherwise a stray session outlives the screen that owns it.

Today the survey fragment builds a QuestionStateNavImpl by hand. It passes in an inline ConfigHolder, an inline QuestionnaireFlowManager, an inactivity timer and an unconfined coroutine scope. It collects navImpl.navigationChannel only to push each event's route into a Compose state. Nothing on this screen knows about the satellite session. No object is told when the activity goes away, so no code path decides whether to end the session.

The teardown logic probably already lives in QuestionnaireViewModel. Its onCleared ends the session unless the questionnaire was sent, and it uses PopUpDialogStateNav to do the actual ending. So the task is mostly wiring. I'll construct that view model here alongside navImpl. It gets the same timer and scope, plus a SatelliteSessionControllerProvider and a SatelliteSessionStateProvider built from the activity. It reads navImpl.getState() for the questionnaire state. For the preconditions and location-settings suppliers I'll pass suppliers that return null, because this screen doesn't keep those states. The three behaviour flags come straight from registry.flags. PopUpDialogStateNav has just moved next to this code. It now compares the session status against DemoState.INSTANCE and matches StorageSuccess and StorageFailure. That means it only ends Demo sessions and only logs the outcome, and the view model inherits that behaviour.

The view model and navImpl must watch the same navigation manager and flow manager. If each built its own, the view model could never tell what the questionnaire did, for example whether it was sent. So I'll hoist the ConfigHolder and QuestionnaireFlowManager into locals and hand the same instances to both.

The fragment builds everything manually instead of going through a provider or injection. So nothing will call onCleared for me. I'll register activity lifecycle callbacks on the hosting activity and call viewModel.clear() in onActivityDestroyed, but only when isFinishing() is true. That filter is the key edge case, because a configuration change destroys the activity without finishing it, and ending the session then would be wrong. The callback reads the viewModel field at destroy time, so only the most recent instance is cleared. The callback also isn't unregistered. I still need to check whether this setup code can run more than once per activity; if it can, several callbacks pile up. The code also relies on getActivity() being non-null here. It reads the "ui_context" argument as a FragmentArgument, which may be null if the argument is missing.

The view model also needs to follow the screen. In the existing navigation collector I'll call viewModel.setUiMode with each event. I'll also store the event into a SavedStateHandle under NAVIGATION_EVENT_KEY, so logic keyed on the last navigation event sees the current one. The handle is freshly created, so nothing survives process death through it. It only mirrors the live state. SatelliteSessionStateProvider gains fetchSessionState returning a Result of SatelliteState, which the view model probably uses to query the state.

A test should pin several things down. Finishing the activity while the session is in Demo mode and the questionnaire is unsent ends the session. Finishing after a send does not end it, unless the end-on-send-success flag already did. A non-finishing destroy ends nothing. Each navigation event updates both the UI mode and the saved-state entry. A failure from endSession is logged and not retried.